The "And"/"Or" operator codes are written as bare literals in three places in QueryConditionOperator: the public INT_AND/INT_OR, the Enum's own INT_AND/INT_OR, and the table entries. Only comments keep them in step. Code switches on enumValue().intValue() against the public constants, so the codes should have one source and be unable to drift apart.

At present the interface declares INT_AND = 1 and INT_OR = 2. The nested Enum repeats the same values as its own static finals. The table builds its entries with new Enum("And", 1) and new Enum("Or", 2). The interface comment warns that changing one without the other breaks the match, which means nothing but discipline keeps the switch on enumValue().intValue() correct. I'll make Enum's INT_AND/INT_OR the single source: the table entries use them, and the interface constants copy them.

Why not make the interface constants the source instead? Enum is nested inside the interface and could refer to them. Keeping the codes on the class that owns the table keeps them beside the entries they number. Both sets still hold the compile-time constant values 1 and 2, so existing switch/case labels still compile and behave the same. I'll rewrite the comments to say which set copies which. A test should assert that forString("And").intValue() equals INT_AND, and likewise for "Or".